The view binding classes for our layouts, fragment_datapoint_detail_content among them, implement an interface named a_2 and look up their child views through a helper l_2.a. Both names are opaque, and nobody reading or maintaining these classes can tell what contract they fulfil or what the lookup does. We want these bindings to use the standard AndroidX view binding contract and its child-view lookup, so they read like ordinary view binding code and work with tooling and code that expect that interface. Bind-time behaviour must not change: a missing view still aborts binding.

Today FragmentDatapointDetailContentBinding implements a_2 and holds a FrameLayout rootView. Its bind method runs a labelled block, missingId. Each step sets id to an R.id value, calls l_2.a(id, rootView), casts the result to the expected view type and breaks out of the block if the result is null. The steps cover conflictReasonCardView through typeTextView. The class comment says each field is fetched once in bind and that a new view needs a field, a constructor parameter, a lookup step and a matching constructor argument. Nothing about that structure needs to change. What needs to change is the two unclear dependencies, the interface a_2 and the helper l_2.

The problem is readability and interoperability, not a runtime bug. The pattern is plainly the AndroidX view binding shape: a root-only getter, a bind that walks ids, and a null check per lookup. So the natural targets are androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. I am swapping the two imports for those and changing the implements clause.

Argument order is the main thing to get right. l_2.a takes (id, rootView), while findChildViewById takes the root view first and the id second. Every call site has to be flipped, not only renamed. Because id is an int and rootView is a View, a missed flip should fail to compile rather than behave wrongly, which is reassuring. The casts stay as they are. For the mapping to be valid, l_2.a probably returns null for an absent id, the way findChildViewById does. I want to confirm that it did not throw or search differently, such as a full-tree search or only direct children, before relying on behaviour being identical. findChildViewById walks the descendants of the given root. The null checks and break missingId depend on it returning null, so those stay.

ViewBinding requires getRoot returning a View. The class presumably already provides getRoot for a_2, probably returning FrameLayout, and a covariant narrower return type satisfies ViewBinding. I should check that no other a_2 method is implemented here that ViewBinding lacks. That would leave a dead method or break an @Override.

Several sibling bindings get the same treatment in the same pass so the module stays consistent: CgmNightlowResultFragmentBinding, FragmentProSubscriptionManagementBinding, FragmentDataPointFilterBinding and others. The module build file probably needs the androidx.viewbinding dependency, or viewBinding enabled, if it is not already present. I also need to find any callers typed against a_2, or any code calling l_2.a directly, and move them over. After that, a_2 and l_2 may be removable, but only once nothing else references them.

For testing, the binding should be inflated against the real layout and bind should return an instance whose fields are all non-null, with getRoot returning the FrameLayout. A test should also remove or rename one view, such as conflictReasonTextView, in a test layout and check that bind still fails and reports that id. That shows the flipped arguments and the null path are correct. A check that the binding is an instance of ViewBinding pins down the new contract.